The activities and adapters are full of redundant null assertions and safe calls, such as `mContext!!` and `btnLocationDescritpion?.` in the map location screen. These references are not nullable, so the operators are noise and produce compiler warnings. Clean them up in the map detect-location activity so the code reads plainly and builds without those warnings. Behaviour must not change.

In `MapDetectLocationActivity`, `buildAlertMessageNoGps` reads the GPS message and the yes and no labels through `mContext!!`. The geocode callback writes the formatted address into `btnLocationDescritpion?.text`. The same cleanup is happening in the order details activity, where `mContext!!` is dropped, and in the products adapter, where `mcontext!!` is dropped. That probably means `mContext` on `ParentActivity` is now declared non-null, which makes `!!` a redundant-assertion warning. The view reference is probably non-null too, so `?.` is also unnecessary. I should confirm both declarations before relying on that.

I am only removing operators that can never fire, so behaviour stays the same. Wrapping these in `let` or adding null checks would keep the fiction that the values might be null. The `!!` on `response.results` and `formattedAddress` stays because those come from a nullable response model. No new test is needed. The check is that the project compiles, and that the no-GPS dialog and address label still show the same text.